The EJS page test still boots the framework's base Application and copies the Application's startup by hand: context init, MMKV, and the ejs plugin's ApplicationLogic. Now that the program's own Application is in the build, the test should run under it and register the plugins the way the app itself does. The test also covers only calls and back handling. The page stack is untested: a page opened from a page should return its data to its opener on close, and one close should be able to shut several stacked pages while leaving the first page open.

Today EjsPageJobTest runs with @Config(application = FrmApplication.class). A comment explains that choice: AppApplication extends FrmApplication and was not yet part of the build. Because of that, openPage() repeats part of the startup itself. It calls AppContext.init, MMKV.initialize, and builds an ApplicationLogic by hand, setting its application and calling onCreate so the ejs bridge APIs get registered. This is a hand-copied slice of startup. It drifts from what the app really does, and it only covers ejs, while a page could reach other plugins' components.

AppApplication is now in the build, and the sibling tests I'm writing (the mini-app test, for one) cast RuntimeEnvironment.getApplication() to AppApplication and call loadProviders(). Robolectric probably picks up the manifest's application by default, so I can drop the @Config annotation and its comment and do the same here. loadProviders() registers the plugins' components as the splash does. The imports for FrmApplication, ApplicationLogic, MMKV, AppContext and Config go away. I still set ConfigStore's "ejs-authorize-domains" to localhost, because that is platform configuration, not startup. Whether AppApplication's own onCreate already handles what AppContext.init and MMKV.initialize did needs a look. If it does not, the bridge calls will fail early and show it.

The second need is coverage of the page stack. Picking a value on a second page and handing it back is common, and so is closing a list and its detail together. The existing call() helper is bound to the test's own webView, so I will add a static overload that takes any EJSWebView and keep the old one delegating to it. A small openFrom helper then drives page.open from a given loader. In the test I plan, the port I pass ("31") is meant to be the request code, so I read the activity with getNextStartedActivityForResult. I check that the intent targets EJSWebLoader, build that activity with Robolectric, idle the looper, and confirm its web view's URL starts with the requested URL. Using startsWith leaves room for any query the loader appends.

The test then covers two cases. In the first, a picker page calls page.close with resultData "苏州". It must be finishing, report RESULT_OK, and carry "苏州" in the "resultData" extra of its result intent. In the second, list is opened from the loader and detail from list. Detail calls close with popPageNumber 2. Both detail and list must be finishing, and the original loader must not be. That last assertion pins the count: one extra pop would close the root page.

One case to watch is how the multi-page close reaches the opener. In Robolectric the result does not flow back on its own, so list finishing probably depends on the plugin closing the stack through shared bookkeeping, not through onActivityResult. If it turns out to rely on the result path, I will have to feed the result to list by hand. I'll confirm this against the page plugin's implementation before relying on the assertion.

The existing tests (prompts, back handling with the shadow's goBack count) should behave the same under the real Application. I'll rerun them to be sure nothing in AppApplication's startup changes their state, especially the authorized-domains entry that openPage sets after loadProviders.